The swipe list view reads its XML attributes by hard-coded positions into the styleable array: swipe mode, left offset, animation time, close-on-scroll behaviour, and front and back view ids. Those positions break silently whenever the attribute declarations are reordered, added or removed. When that happens, layouts get the wrong values or fail to find their front and back views. The attributes should be read in a way that stays correct when the declarations change. The local variable holding the swipe mode should also be named to match what it actually configures.

Right now initAttributes calls obtainStyledAttributes with R.styleable.SwipeListView and then pulls values out with bare integers. Those are 8 for the swipe mode, 9 for the left offset, 2 for the animation time, 4 for the close-all-items flag, 7 for the front view id and 3 for the back view id. The comment says these are indices into R.styleable.SwipeListView, so they depend on the order the build tooling assigns to the attributes. That order probably follows the attribute names, not anything stable. If anyone adds an attribute to the declare-styleable, every index after it shifts. We would read a dimension as an int or a boolean as a resource id, and the front/back check would then fail construction with no hint why.

The fix is to use the generated R.styleable.SwipeListView_* index constants for each lookup. The build keeps those in sync with the array. I keep the same defaults: 1 for the mode, 0 for the offset and time, true for closing items on list move, and 0 for the view ids. That way the existing check that throws when either view id is still 0 behaves as before. This assumes the styleable declares attributes named swipeMode, swipeOffsetLeft, swipeAnimationTime, swipeCloseAllItemsWhenMoveList, swipeFrontView and swipeBackView. I still need to confirm those names in the attrs resource, or the constants won't exist.

While here, I rename the local swipeDirection to swipeMode, since it feeds touchListener.setSwipeMode. Nothing else in the method needs to change. A test should inflate a layout that sets each attribute to a non-default value and check that the touch listener and view ids receive exactly those values.